The Google sign-in result contract calls library and Hilt members through short, unclear names such as `bq.b_2.a`, `account.m()`, `status.m()`, `status.l()` and `status.g()`. They are hard to read, and they may not match the published APIs. The code should use the documented names so it builds against the public libraries and can be maintained, with sign-in behaviour unchanged.

In `createIntent`, the contract gets a `SignInClientProvider` from the context through `bq.b_2.a(context, ...)`. It then asks its helper for `getSignInIntent2()`, building a fresh client on every launch. `parseResult` has two paths. On one, it takes the account from `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` and reads `account.m()` as the ID token. On the other, it gets a `GoogleSignInResult` from `Auth.GoogleSignInApi` and checks `status.m()`, `status.l()` and `status.g()` against 12501. Nobody can tell from these names what they mean. They probably don't resolve against the public Hilt and Play Services artifacts. I'm mapping them to `EntryPointAccessors.fromApplication`, `account.idToken`, `status.isSuccess`, `status.isCanceled` and `status.statusCode`. These match how the values are used here, and the 12501 comment confirms the last one.

This is a rename only. The condition keeps its order and negations: Error only when status is non-null, not success, not canceled and the code isn't 12501; Canceled otherwise. `getResult` still throws `ApiException` out of `parseResult`, and I leave that alone. The sibling UI files need the same treatment, for example `e.statusCode`, `R.string`, `Alignment.Center` and the colour names. Tests should pin down the Success, Error and Canceled mapping, including a status code of 12501.